The two tests in PetDetailsTest that open Biscuit's details from the home tab each repeat the same four opening steps: sign in, wait for the pet, tap it, wait for "Chicken". That duplication makes the tests harder to read. If the way the details are reached ever changes, both copies have to be kept in step. I want that shared setup expressed once, with each test's behaviour left as it is.

Today both aPetsDetailsOpenFromTheHomeTabAndItsNewNameIsSaved and aPhotoSavedInTheEditorIsSentAndTheDetailsShowAgain open with the same sequence. They call Session.signIn(compose), then waitFor(PET), click the first node with the pet's name via onAllNodesWithText(PET)[0], and waitFor("Chicken") to confirm the details screen is showing. Only after that do the edit-name and edit-photo flows start. Nothing is broken; the cost is duplication, and a third test would probably copy it again. The natural home is a private helper next to the existing waitFor in the same class. A shared @Before doesn't fit, because other tests in the class may not want to be signed in or on the details screen. The photo test also carries its own @Config qualifiers, and forcing navigation before every test would couple unrelated tests to this flow.

The helper keeps the steps in exactly the same order and with the same waits, so timing behaviour is unchanged. I'll give it a short doc comment saying it ends with Biscuit's details visible, proven by the allergy "Chicken". No other file needs to change. No new test is needed, since this is a refactor. The existing two tests should still pass as before, which is what confirms the extraction is faithful.